Our refresh-style config accessors have overlapping names (swipe refresh, pull-to-refresh, refresh menu, refresh button), so it is hard to tell which refresh mode turns on what. Callers should read the configured mode consistently, so that pull, hybrid and button modes behave predictably on every screen.

Right now the push subscriptions screen enables its swipe-refresh layout through `isSwipeRefreshEnabled()`. Another screen asks the same question through `isPullToRefreshEnabled()`, and the menu-side checks are split between `isRefreshMenuEnabled()` and `isRefreshButtonEnabled()`. These are probably all views onto one refresh-mode setting, but the names do not say which modes count. A reader cannot tell whether "swipe" and "pull" differ, or whether "menu" and "button" do. I want each accessor named after the modes it covers: `isPullOrHybridRefresh()` for the gesture and `isHybridOrButtonRefresh()` for the menu action. I am renaming instead of adding aliases, because aliases would keep the ambiguity alive.

In this fragment, only the predicate that enables `swipeRefresh` changes. The `CoroutineUtils.setupSwipeRefresh` call stays as it is. Every other caller has to move too, including `ViewRefresher`, `NetworkMapFragment`, `PushCenterFragment`, `ConnectionDetailsScreen` and `OverviewSetupTask`. The same sweep also renames the via-count, take-me-home, RalneVik bar and history-selection accessors. A test should set each refresh mode and check two things: the swipe layout is enabled only for pull or hybrid, and the refresh menu action appears only for hybrid or button.